Logging in the service classes goes through a class called `l` in `org.apache.a`, with single-letter methods `a`, `b` and `c` and a factory `l.a(...)`. Nobody can tell from a call site what level a message is logged at, and the code is hard to read and maintain. I want every class that logs, including the main service, the watchdog service and the ping test screen, to use the standard log4j logger API with named levels. Each message should keep its text and its apparent level, so the log output means the same as before.

`WifiProtectService` keeps a `logger` field of type `l` from `org.apache.a`. It assigns that field in `onCreate`, right after `AppInitializer.init(this)`, using `l.a(WifiProtectService.class)`. Its handler, its broadcast receiver and its lifecycle methods then call `logger.a`, `logger.b` and `logger.c`. `WifiProtectService2` holds a static final instance of the same type, and `PingTestActivity` holds an instance field of it. What these names mean is unclear. The only clue to each method's level is the kind of message passed to it.

Those clues agree with each other. `a` gets "handleMessage msg is null" and "null command to send.", which are failure reports, so it probably means error. `b` gets the routine lifecycle and state messages such as "Service onCreate.", "NETWORK_STATE_CHANGED_ACTION" and "service alive", so it probably means info. `c` gets "null manager object, try to start it", "Binded to service1" and "Disconnected to service1", which read as diagnostic detail, so it probably means debug. I'll map `a` to `error`, `b` to `info` and `c` to `debug`. The factory `l.a(Class)` becomes `Logger.getLogger(Class)`, and the field types become `org.apache.log4j.Logger`. Every message string stays exactly as it is, including the mixed-language comments around the handler cases.

I could instead keep the `l` type and give it readable alias methods, or put my own facade in front of it. Both options leave the unclear class in the import graph, and anyone reading the code would still have to learn its names. Calling log4j directly needs no code of our own and is instantly familiar to readers. It also matches the factory style the classes already use, so each change is a one-for-one swap.

One detail needs care. In `WifiProtectService` the logger is created inside `onCreate`, not at field initialisation, and it comes after `AppInitializer.init(this)`. That initializer probably configures the logging backend, so I'll keep that order. A static or field-initialiser `getLogger` call in this class could run before configuration. `WifiProtectService2` and `PingTestActivity` already create their loggers at class or instance initialisation, and I'll leave them that way. The receiver and handler in `WifiProtectService` only use `logger` after `onCreate`, and that stays unchanged.

Other parts of the project are affected. Every other file that imports `org.apache.a.l` has to move as well, or the old type will keep being referenced. I should search the whole project for that import and for `l.a(` factory calls. I also need to check that the build really provides `org.apache.log4j.Logger`, and whatever Android adapter the project uses, so the new import resolves. The logging configuration that `AppInitializer` sets up probably needs a look too. It should still attach appenders to the log4j root logger, or the renamed calls might compile but write nowhere.

For verification, the build must compile with no remaining references to the old package. On a device, starting the service should still log "Service onCreate." and "Service onStartCommand." at info. A null message or null command should come out at error. The manager-restart message and the `WifiProtectService2` connection messages should come out at debug, which means they are hidden when the threshold is info. A test that captures log4j events for these classes can pin down both the message text and the level for each path.